When the My Details form is checked, the error messages for first name, last name and phone number do not update straight away. Anything that reads them right after the check sees the old errors. They should match the returned result immediately.

Right now refreshState in MyDetailsViewModelImpl validates current and returns whether the details are valid. It publishes the three error ids through postValue, which hands each value to the main thread for later. So the Boolean result and the visible errors briefly disagree. A caller, or a Robolectric test driving the profile jobs, that checks firstNameErrors right after calling refreshState still sees the previous id until the main looper runs. Several posts in quick succession can also collapse into one.

Setting value directly makes the errors agree with the return value as soon as the method ends. The catch is that setValue must run on the main thread. refreshState is probably called from UI handlers, but I still need to check that no caller invokes it from the IO dispatcher. The validation rules themselves stay the same. A test should call refreshState with a blank first name and, without idling the looper, see my_details_required on that field and 0 on the others.